The terminate-with-comment dialog reports its result through its own nested callback class, which subclasses an oddly named measurement-library type and hand-writes the success and failure forwarding. Every other letter action reports through the shared letter callback path, so this dialog is an outlier that has to be maintained separately and depends on an unrelated library class. Please route this dialog's terminate result through the same shared letter-callback mechanism the other letter actions use, so the dialog's listener still hears about success or failure. Keep the user-visible behaviour unchanged.

Right now, when the user confirms, the dialog reads the LetterItem list from the KEY_LETTER_ITEMS argument. It calls LetterItem.startTerminate with request id 6, the activity, the comment text, the public checkbox state and false. The callback is a nested ResultCallback that extends i4_2. Its S(boolean) forwards to onLetterTerminateWithCommentSucceeded and its onExceptionOccurred forwards the ServiceException to onLetterTerminateWithCommentFailed. Both check first that dialog.callback is not null. The dependency on com.google.android.gms.internal.measurement.i4_2 is the smell: an analytics-internal type is the base of a UI result handler.

The plan is to pass a LetterCallback with kind 3 wrapping a w_2 built from the dialog, and to delete ResultCallback. I'd rather reuse LetterCallback than keep a second hand-written subclass, because the other letter actions already go through it. Another option was to keep the nested class and change its superclass, but that leaves duplicated forwarding logic. The w_2 name is unclear. It lives under androidx.biometric, and I still need to check that it takes the dialog and does the same null-guarded forwarding to callback. The class doc gets a note that the result goes through LetterCallback kind 3. The ServiceException import goes away.

The main edge case is the dialog's callback being null, or the dialog being detached, by the time the result arrives. The old code ignored the result when callback was null, with no check for detachment, and w_2 must do at least the same. I also need to confirm that kind 3 in LetterCallback maps success to the succeeded hook and errors to the failed hook with the exception intact, not to a different letter action. A test should start a terminate, simulate success and failure, and assert each listener method is called exactly once. It should also check that nothing is called, and nothing crashes, when callback is null.